The About screen test only checks that the WebView was asked to load file:///android_asset/terms_of_service_en.html. It would still pass if that asset were missing or empty. The test should confirm that the bundled terms page really exists and holds the Terms of Service content the screen is meant to show.

Today aboutLoadsTheBundledTermsPage launches AboutGalleryActivity, checks for the "About Gallery" text, and asserts the last URL loaded into the terms_of_service WebView. The Robolectric shadow only records the URL and never fetches the page. A broken or absent asset would therefore go unnoticed, which is the gap I want to close.

I could try to make the WebView render and inspect it, but Robolectric does not load WebView content, so that path gets nothing. The simpler check is to open the same asset through the activity's AssetManager. I read it fully as UTF-8 and assert it contains the heading "<h1>Terms of Service</h1>". That covers both that the file exists and that it is the right page. Opening the asset can throw IOException, so the test method needs to declare it. I use try-with-resources so the stream gets closed. The URL assertion stays as it is, so the test still ties the WebView to the file name it checks.